Each integration test class repeats its own session cleanup: it closes the thread's Hibernate session, resets StwSystem's constants flag for a fresh database, and ends program sessions before or after every test. Several classes also borrow these helpers from StwWydrukiTest or StwNarzedziaTest. The cleanup should happen once for all test classes, so no class relies on another test class's internals.

In this test class, the @BeforeClass method calls StwWydrukiTest.zakonczJednostke() before nowaBaza() and StwWydrukiTest.sprawdzStaleNaNowejBazie() after it. An @After koniecZadania calls zakonczJednostke again after every test. The same pattern is copied into StwWykazyTest and StwWydrukiTest. StwPomocTest, StwMkoTest, StwArchiwumTest and StwNarzedziaTest do the same job through StwNarzedziaTest.koniecSesjiProgramu. The copies are the problem, and so is the way each class reaches into another test class's statics. I am removing those helpers from their owners, so keeping calls to them here is not an option. This class drops back to a bare nowaBaza() with no @After, and the unused org.junit.After import goes.

The guarantees still have to hold, and I still need to confirm the shared setup provides them. A session left bound from an earlier class must not point at a dropped database. The staleSystemoweChecked flag must be cleared on each new database. A later test must not reuse a stale session. A test should pin this down by running this class after another one in the same JVM and checking that the upload and template tests still pass.